The job tests for contacts, groups/filters, events and settings each carry their own copies of the same plumbing. Each has a looper-advancing wait helper, a bearer-token GET to the stub backend built by hand with OkHttp, and the same line that launches the splash screen and follows it to the next activity. The copies have begun to drift in wording and shape, and every new job test would copy them again. I want these common steps to live once, in the shared test base, so that each test class only describes its own scenario. The tests must behave as they do today.

In GroupsFiltersJobsTest today I see three pieces that are not about groups or filters at all. First, the `settle` helper wraps `waitUntil` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each poll. Second, `get(path)` builds an OkHttp request against `server.baseUrl()` with an `Authorization: Bearer $token` header and parses the body as JSON. Third, setup ends with `launch(nextStarted(launch<SplashActivity>(launcherIntent())))`. ContactsJobsTest, EventsJobsTest and SettingsJobsTest hold near-identical versions of the same three things. ContactsJobsTest's `serverList` is the same GET, only returning the `data` array.

The cause is that AppTest already owns `waitUntil`, `launch`, `nextStarted`, `launcherIntent`, `post` and the stub `server`, but not these three steps, so every subclass grew its own. I am moving them into AppTest. There `settle` keeps its exact polling body. The GET becomes `get(path, token)`, taking the token explicitly, because the base class has no notion of a current user. The launch chain becomes a generic `openApp()`, typed so that the assignment to `root: RootActivity` still compiles. I considered giving AppTest a `token` property instead, but the subclasses set their tokens at different moments. EventsJobsTest and SettingsJobsTest read theirs from UserRepository after sign-in, so an explicit parameter is clearer.

In this file, the local `get(path)` stays as a one-line overload delegating to `get(path, token)`, so `list`, `group` and the other callers do not change. The `settle` copy goes, and its callers now resolve to the inherited one. The imports that only served the removed code also go: Looper, Duration, OkHttpClient, Request, shadowOf and SplashActivity. The other three test classes need the same treatment. Kotlin picks the local `get(path)` overload from the inherited two-argument one, so there is no clash.

No test logic should shift. The polling interval, the timeout behaviour inherited from `waitUntil`, the request headers and the activity chain are all carried over word for word. What pins this down is that the existing job tests must still pass after the move. In ContactsJobsTest I am also turning one immediate `assertTrue(save.isEnabled)` into a `settle` wait. The enabled state may only appear after a debounced update once the full number is typed.